This extensions helper, home to showNotAvailableInThisVersion, showAppPickerBottomSheet and the showAppDialog overloads, no longer fits the APIs around it. The "not available" alert is built with unclear single-letter builder calls. The picker title colour is read from the old ThemeManager palette. Error dialogs read the title and message from KmmErrorWrapperModel in a way that no longer matches the model. The failure logging declares the wrong type for AppServices.firebaseCommunication. I want these helpers to work against the current builder, theme, error model and services, with no change to what users see or to what gets logged.

Today showNotAvailableInThisVersion chains d(2131231429), setTitle, setMessage, j("Ok") and m() on AlertDialog.Builder. The intent is clear enough: an icon, a fixed title and message, an "Ok" button that does nothing, and then the dialog on screen. The short names are unclear, though, and I don't want to rely on them. I'll use setIcon, setPositiveButton and show in their place. I'll keep the same drawable id, the same strings and the empty click lambda, so the dialog the user sees stays the same.

showAppPickerBottomSheet colours its title through ThemeManager.getInstance().getPalette().getTextColor(). The theme now probably exposes a colour set through ThemeManager.colors, with string values turned into ints by toColorInt(). I need a token that matches what "text colour" meant before. The WhatsNew title and the toast text are being moved to onColorsSurfaceHighEmphasis, and the splash background to surfacesBackground. A bottom-sheet title sits on a surface, so onColorsSurfaceHighEmphasis is the consistent choice. That keeps the picker title the same colour as the other primary text in the app. Inventing a separate mapping just for this sheet would break that consistency.

Both showAppDialog overloads that take a KmmErrorWrapperModel build an AlertStringsModel from error.errorTitle and error.errorMessage. The shared model probably now exposes these through getErrorTitle() and getErrorMessage(), so I'll call those. The rest of the construction stays as it is. primaryText still falls back to getString(R.string.ok_text) when alertStringModel or its primaryText is null. secondaryText still passes through as a nullable value. The comment about passing cancelable by name in the fragment variant still applies. I should check whether the getters can return null, since AlertStringsModel's title and message fields need to accept whatever comes back.

In the activity error overload and the BaseFragment overload that takes a resource, the catch blocks declare firebaseCommunication as services.FirebaseCommunicationProtocol?. The value comes from app.core2.AppServices.firebaseCommunication, whose type is probably app.core2.FirebaseCommunication now, so the explicit annotation has to follow. I'd rather keep an explicit type than drop it, because the annotation documents what the service is. The null-safe logEvent("show_dialog_fail", null) stays as it is. When the service is null, the failure is still only printed, as the existing comment says. Other call sites of the old palette, the old error properties or the protocol type probably need the same change, and I should search the project for them.

A test should pin down the following. The not-available dialog shows the same icon, title and message, and a single "Ok" positive button that just dismisses it. The picker title gets onColorsSurfaceHighEmphasis. An error dialog carries the error's title and message, and falls back to the ok_text string when no primary text is given. When building the dialog throws, "show_dialog_fail" is logged once if firebaseCommunication is present, and nothing is logged if it is null.